The activities that make network requests through NetHelper pass bare integers (8, 9, 7, 30, 31) as the Handler message code and then switch on those same literals. Each request/response pair has to be matched by hand, so a typo or clash goes unnoticed. The codes should be named and shared, so the pairing is readable and hard to break.

In RegisterActivity, the verification-code request calls NetHelper.reqGet with mHandler and the literal 8, and handleMessage has a case 8 that sets time to 90, calls setCodeText and starts the countdown. A case 0 handles the ticks from TimeThread. Nothing ties the 8 in the request to the 8 in the switch except the comments beside them. ResetPasswordActivity and ModifyPhoneStepTwoActivity repeat the same 8. Other screens use 7, 9, 30 and 31 for password check, account update and the two email calls. I'm putting these codes in ZLConstants in the config package, with names such as GETVERIFICATIONCODE. I'm not adding a local constant in each activity, because the same value is shared across screens and a single definition keeps the codes from clashing.

The values have to stay as they are, since NetHelper probably sends the code back as msg.what. The 0 tick is not a request code, so I'm leaving it as a literal. The constants must be compile-time final ints so they can be used as switch labels. In this file I only need the import, the case label and the reqGet argument. The comments that mention "8" are now out of date and should say the constant's name instead. A test should check that a successful verification request still restarts the 90-second countdown.